After a patient opens a group consultation from a doctor's private chat and then closes it, the app keeps routing IM events to the closed group screen. When the doctor's assistant later hands over in the private chat, the message is handled as if the dead group screen were still active, and the private chat the patient returned to should not be disturbed by it. Closed conversation screens should stop receiving these callbacks and should no longer be held in memory by the app, while a screen that is still open keeps getting its events.

Today both ConversationActivity and ConversationGroupActivity build anonymous OnNotificationExtraListener, OnAssistantEndListener and OnRefreshImTypeListener objects in their setup code and hand them to the OperaManager singleton through its setters. Nothing ever takes them back. Each screen's onDestroy posts its EventBus refresh events and clears the conversation record, but the singleton keeps its last listeners. After the group screen is destroyed, OperaManager still points at that screen's inner classes. That keeps the activity alive, and any later assistant-end, notification-extra or refresh-type event runs against a destroyed screen. That is probably what ends up disturbing the private chat the patient returned to.

I want each screen to remember the three listeners it registers in fields and to hand them back to OperaManager in onDestroy. The obvious shortcut is to call the existing setters with null, but that is wrong. A newer screen can register its listeners before an older screen's onDestroy runs, and nulling unconditionally would wipe out the live screen's listeners. So OperaManager gets one method that clears each slot only if it still holds the exact instance being returned, compared by reference. The private chat's own listeners were replaced when the group screen opened and are not put back by this. That is worth a separate look.

The test needs to follow the real sequence. It logs in, opens the private chat with doctor 2001, creates a group through the createGroup endpoint, and starts the group chat. It waits until the top card is visible so setup has completed, then pauses, stops and destroys the group activity. Next it delivers a DoctorInfoMessage with isAssistant "true" on the private conversation, idles the loopers, and asserts the private chat is not finishing.